The composable helpers in this class, TextContent and the semantics walker, are written against short opaque names: G0.l_2 for the modifier, u0.o_2 for the composer, composer.S, K, M, w, Q, k, p, q and r for its calls, k8.d_2 and k8.a_2 for function types, and l8.k.f for the null check. Nobody can tell from reading them where groups start and end, when skipping happens or how defaults are applied. These should be written in the standard Compose runtime and Kotlin vocabulary, consistent with the sibling composable classes, with behaviour unchanged.

Today TextContent opens a restart group keyed 1821194567. It compares only str, pins the other slots with 0x4b0, and skips when the masked dirty bits equal 1170 and the composer allows it. On the first defaults pass it resolves the modifier to the empty modifier, reads the colour from AdTheme.colorsProvider and forces textAlign to 5. It then reads the label style from AdTheme.typographyProvider and delegates to the text primitive. Last, it closes the group and assigns a TextContentAction into field d of the returned scope. The logic is fine. The problem is that every step hides behind a one-letter method, so the group structure cannot be checked by eye.

I plan to map each call to the Composer API it stands for. S becomes startRestartGroup, f becomes changed, x becomes getSkipping, K becomes skipToGroupEnd, M and q become startDefaults and endDefaults, w becomes getDefaultsInvalid, Q becomes startReplaceGroup, k becomes consume, and r becomes endRestartGroup. The types become Modifier, Composer, ColorScheme and ScopeUpdateScope. The other changed classes, CardComposables, TitledDialogs and StartScreens, use the same names, so this class lines up with them. I am not restructuring the method or rewriting it as idiomatic Kotlin source. The dirty-bit arithmetic and the comments explaining it stay exactly as they are, so anyone auditing the skip behaviour keeps the same numbers to reason about.

A few spots need care beyond renaming. Each p(false) has to become endReplaceGroup, which takes no argument, so I must confirm every one closes a replace group that a preceding Q opened. There are two such pairs here, around the colour lookup and the typography lookup. The null check swaps argument order: l8.k.f took the name first, while checkNotNullParameter takes the value first. The parameter name must stay "text" so the exception message is unchanged. The restart hookup changes from a field write, restartScope.d = ..., to updateScope(...). I need to make sure the same TextContentAction is still built from the resolved textModifier, color and textAlign, not from the caller's originals.

In the semantics walker, the action cast becomes Function2, and the range's value provider is cast to Function0. The call on it is still .a(), and that needs a look to confirm it resolves on the new type. The condition should stay exactly as it is: a node qualifies only when the action is non-null, range info is present and the value is strictly above 0.0f. A qualifying node is reported at depth + 1 and its subtree is walked at that depth.

Some names stay as they are for now: n1.H_2 for the text style, o0.l1_2.b for the text call, y1.i_2 for the alignment wrapper, and l1.s_2.p and k1.m_2 in the walker. Renaming them touches more files than this one and can follow separately. The call into o0.l1_2.b, with its 0x3fe mask and 65016 defaults word, must stay byte-for-byte the same.

A test should render TextContent twice with the same text and check that the second pass skips. It should also check that an unchanged first pass picks the theme colour and an alignment value of 5, whatever the caller passed. Another check should confirm that a recomposition triggered from the restart scope reuses the resolved values. For the walker, nodes whose range value is 0 should be excluded, and qualifying nodes should appear one level deeper. Compiling the whole module is the main guard that every renamed call exists.